The advanced height filter screen calls framework methods through names that are unclear and mismatched: getParentFragmentManager().a1(), and super.Q0(...) or super.r1() inside overrides. It needs to use the real fragment lifecycle and back-stack API so it builds and runs, matching the other filter fragments.

Right now goBack calls getParentFragmentManager().a1(). The override named onCreate calls super.Q0(savedInstanceState), and onResume calls super.r1(). None of these are names a Fragment or FragmentManager exposes, so this probably does not compile. The lifecycle override is also a puzzle. Its body creates apiService and looks up the spinners that the listeners are later attached to, and the comment says that lookup must happen before the listeners. That work needs the fragment's view to exist. Plain onCreate runs before onCreateView, so I'm treating it as onActivityCreated and calling super.onActivityCreated to match. The sibling fragments (list, age, basic profile, block user) use the same pattern, and keeping them uniform matters more than moving to onViewCreated right now.

goBack becomes popBackStack, and onResume calls super.onResume before it sends the "/nativeApp/AdvancedFilterHeightFilterScreen" screen event to AnalyticsTracker.INSTANCE. The comment in onResume still says r1, so it probably wants rewording. A test should check that back pops the fragment, that the spinners are found before the listeners are attached, and that the screen event fires each time the fragment resumes.